On the post-video-ad screen, picking a video or thumbnail a second time does not replace the earlier pick. The old file stays in the upload list alongside the new one. A user who changes their mind about the thumbnail still gets the first photo posted. The ad should carry the most recent video and thumbnail the user chose.

In PostVideoAdsActivity, the gallery result handler keeps everything in selectedFilePaths. A video is inserted at index 0 so it stays ahead of images, and an image is appended at the end. Nothing is ever taken out, and the existing comment says so: a second pick adds another path and keeps the old one. The saved ad therefore still points at the first thumbnail (photo-1.png) even after the user picks another. Rather than splitting the list into separate video and thumbnail fields, which would probably ripple into the upload code, I keep its layout, with the video first and the thumbnail last, and drop the stale entry just before adding the new one.

For a video, I remove index 0 when the list is longer than it would be holding only a thumbnail: more than one entry if thumbnailChanged, otherwise more than none. An image does the same at the last index, using videoChanged. This depends on those flags meaning "the other kind was already picked" at that moment, so I still need to check where they are set relative to this handler. The screen test should choose a thumbnail again after adding the video and expect the ad to record video-3.mp4 with photo-2.png.